On the order confirmation screen, coming back from the coupon picker with a chosen coupon before the payment data has loaded makes the screen fail, because the totals depend on that data. A coupon choice that returns early should be ignored, not crash the screen.

Today onActivityResult acts on any reply that has RESULT_CODE_COUPON, RESULT_OK and non-null data. It reads the Quan under "value", updates text_coupon and recomputes the totals. Those totals come from mPaymentBean, which is probably only set once the payment request returns. If the user opens the coupon picker and returns before that response arrives, mPaymentBean is still null and the recalculation dereferences it.

I add mPaymentBean != null to the same guard, so an early coupon reply is dropped whole. That keeps the label and the totals from disagreeing. The alternative is to guard only the total calculation, but then the coupon text would show a choice whose discount never reaches the price. I update the comment to say that the payment data is now a precondition. A test should start the activity without payment data, deliver a RESULT_OK coupon result, and check that nothing throws and text_coupon stays unchanged.